On a series' details screen, picking a quality from an episode's "web cast" dialog does not start playback on the web caster. The dialog's click handler only knows the search-results meaning of that option, so the series episode case fails instead of casting. The choice made from the episode list and the choice made after links are resolved should both send the chosen quality of that Episode to the web caster and then close the dialog. Search results must keep opening the chosen quality in an external player as they do now.

DialogActionClickListener3 dispatches on kind. Today kind 5 always casts the owner to SearchAdapter.SearchAdapterHolder.ItemPlayHandler and the item to Media, then calls AppUtils.startExternalStream. The series details episode rows probably build this listener with kind 5 too, but their owner is a seriedetails EpisodeAdapter.AdActionHelper.SeasonEpisodeHolder and their item is an Episode, so that cast would throw. The path that goes through a seriedetails LinksResultCallback uses kind 6. I still need to check what kind 6 does in this listener today, because the class comment does not list it.

I could give the episode-row case its own new kind number. But the callers that already pass 5 would have to change too. So I keep 5 and tell the two owners apart with an instanceof check on SeasonEpisodeHolder. That branch has to come before the plain kind 5 branch, or the search cast runs first and throws. Kind 6 gets its own branch. Both branches reach the seriedetails EpisodeAdapter: through adHelper.adapter for the holder, and through owner.adapter for the callback. Both then call AppUtils.playWithWebCast with the adapter's context, the url, the Episode and the adapter's settingsManager. I also update the class comment so the two meanings of kind 5 are written down.

Tests should cover three cases. Kind 5 with a SeasonEpisodeHolder owner calls playWithWebCast and not startExternalStream. Kind 5 with an ItemPlayHandler owner still starts the external stream for its Media. Kind 6 with a LinksResultCallback owner casts using its adapter's context and settingsManager. Each case should end with the dialog hidden.